Tests that wait for the My apps screen sometimes go on too early. They see My apps with its packages while a loading progress dialog is still up, and the next taps or assertions then hit the dialog or race with work that is still running. That makes the tests flaky. Waiting for My apps should also mean that no loading dialog is left showing.

Right now waitForMyApps uses idleUntil with a condition that checks three things. The fragment in layout_content_frame is a resumed FragmentMyApps, and ModelsLibrary reports a non-empty list of available packages. Nothing in that condition looks at dialogs. So a ProgressDialog opened during loading can still be on screen when the wait returns, and tests then act against a half-finished screen. I plan to go through ShadowDialog.getShownDialogs() and return false while any ProgressDialog in that list still reports isShowing(). I filter on ProgressDialog and not on every dialog, because an alert that is meant to stay open should not hold up the wait forever. Checking isShowing() matters because the shadow list probably still holds dialogs that have already been dismissed. The doc comment needs the same update.

Other tests have timing-sensitive steps of their own. WidgetsTest, for example, waits past the last sync before it saves a map. Those get their own fixes. A test should pin down that once the wait returns, My apps is the shown fragment and no ProgressDialog is still showing.